The download task handler still refers to the old match-result type and the old dictionary method for adding a search result. Meanwhile the reader and dictionary classes now use new names for the result entry and the dictionary manager, so this handler has to follow them. Otherwise it falls out of step with the rest of the code, and download search results stop reaching the result list.

When TaskHandler gets a message with arg1 equal to 2, it casts msg.obj to MatchResult and passes it to dict.addResult, together with the active index. If arg2 is 0 it adds with true, which is the first result: it also sets the keyword in the search box with text watching paused, then switches to mode 0. Later results add with false. In the reader, result entries are now PreferredNameComparator objects with fields word, dictIndex, position, dataOffset and dataLength. Other listeners now go through getDictManager and bindResultAdapter. So the handler should cast to that same type and call addSearchResult, keeping the boolean flag and activeIndex exactly as they are.

The name PreferredNameComparator is unclear for a result entry, but it is what the reader builds. Renaming it here alone would only break the cast. I still need to check that the sender of msg.obj puts that type in, and that addSearchResult keeps the same parameter order. A test should send arg2 0 and then 1, and confirm that the keyword and mode change only on the first message and that both results are added.